The SDK's logging class in the `logging` package is called `Logger2`, which is unclear and says nothing about its role. It should carry a descriptive name, `SdkLogger`. Every call site, including the socket-disconnect path in `ObjectWrapper`, should use that name while logging exactly as before.

In `ObjectWrapper`, the disconnect handling gets the `ConnectionController` through the listener's `SessionManager`. It then logs "onSocketDisconnected: %s" with the exception through `Logger2.info` before checking whether the `DisplayMode` state is `SOCKET_CONNECTED` or `SOCKET_CONNECTING`. The name `Logger2` suggests some earlier logger it replaced, and that makes the code harder to read. Other classes use the same logger for encode failures in `ServiceBridge` and for session-start warnings in `TaskRunner`, so the rename has to reach every importer.

I am renaming the class itself to `SdkLogger`. I am not adding an alias or wrapper next to it, because two names for one logger would only add confusion. In this file, that means changing the `logging.Logger2` import and the one `info` call. Message text, format arguments and log level stay as they are. Any file still importing `Logger2` will fail to compile, so the build itself checks coverage. A test, if any, should only confirm that the disconnect message is still emitted at info level with the exception.